Several places in the codebase cast values to types they already have. Examples are settingsManager.settings.value cast to SelfSettings and the available-tools state cast to AvailableTools. These casts add noise, produce compiler warnings and keep imports that are otherwise unused. The code should read the values directly, with behaviour unchanged and a cleaner warning-free build.

In PrepareInstallationStateWorker, the automatic-update flag and the base install directory both come from `(settingsManager.settings.value as SelfSettings)`. The first reads `.tools.updateAllAutomatically` and the second calls `getApplicationInstallPath()`. Those members resolve without the cast, which tells me the settings value is already typed as SelfSettings. So the cast is redundant and the compiler flags it. I'll drop it in both spots, along with the SelfSettings import that nothing else here uses. The same pattern shows up in the client build-info provider (`internal.useStaging`), the TBE test executor and the enterprise plugin loader (AvailableTools), the Koin host (InstanceFactory), and the plist resolver's `elem as Element` after a smart-cast check.

I'm not adding safe casts or type checks. Those would suggest the value could be something else, and it can't, so they'd be misleading. Because only compile-time redundancy goes away, runtime behaviour should be identical. If the declared type were wider, removing the cast wouldn't compile, so the build itself is the real check. Existing tests for install-directory allocation and channel creation with updateAllAutomatically should keep passing unchanged, and no new test is needed.